The list adapters, SixthVoiceChatAdapter among them, load user avatars through `unnamed.ImageLoader`. Image loading should instead go through the project's shared library utility. The aim is for every adapter to use one consistent image-loading path rather than the older helper.

Right now SixthVoiceChatAdapter imports `unnamed.ImageLoader`. In `convert` it calls `ImageLoader.load` with the `img_icon` view and `item.getAvatar()`. The other adapters do the same thing: CallAdapter, OneKeyGreetAdapter, MyFootPrintAdapter, RelatedUserAdapter, VoiceChatAdapter, VoiceChatRecordAdapter, DateAdapter and DynamicsAdapter. ThirdVoiceChatAdapter and EighthVoiceChatAdapter call `loadImage` instead of `load`. I want them all on `com.sylavex.lib.util.ImageloaderUtil.load`. The goal is one entry point, not a mix of two helpers and two method names.

For this file the swap is mechanical. I change the import and the one call. The click listeners, the name text and the age handling stay the same. The view is passed without a cast here, so I need to check that `ImageloaderUtil.load` accepts what `helper.getView` returns. Other adapters cast to ImageView. I also need to check that `ImageloaderUtil.load` handles a null or empty avatar URL the way the old helper did. A quick test should confirm that avatars still show in the list and that tapping the icon still fires.